The workout editor's exercise-adjust actions still depend on kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.ranges.RangesKt, while the rest of the UI is moving to the project's own core.Unit, functions.Function0 and numbers helpers. These actions should use the project's equivalents, and the weight step-down should still never go below zero.

UpdateExerciseAction implements Function0, and each branch writes a modified EditorRow.copy$default into the SnapshotStateList and returns Unit.INSTANCE. The weight-down branch clamps weightKg - 2.5f with RangesKt.coerceAtLeast(…, 0.0f). The sibling action that shares this package is switching to core.Unit and functions.Function0, so this class has to switch too, or the two will implement different interfaces. StepAdjustAction in app.ui.compose is moving from Stats to EditorRow at the same time.

For the clamp I use Floats.atLeast(value, 0.0f) and keep the argument order and the lower bound unchanged. I am not inlining a ternary, because a single helper keeps the rule in one place. The comment's example, 1.0 becoming 0.0 rather than -1.5, should become a test. Floats.atLeast probably handles NaN or exactly zero the same way coerceAtLeast does, but I still need to check that. I also need to look at any remaining kotlin imports in the other branches.